On the rankings tab, each card's label ("男生留存榜", "女生连载榜" and so on) and the category page that opens when the card is tapped both follow the card's place in the list. That only works when the server sends all six ranking groups. If a group is missing or empty, every later card shifts. For example, a reply with no male retained list shows the female retained card labelled as male retained, and tapping it opens the wrong gender and ranking. Each card should keep the label and target of the group it actually came from, whatever else the reply omits.

Today `onSuccess` in the rankings fragment clears `mCrunchiesList` and refills it in a fixed order: retained male, retained female, continuous male, continuous female, finish male, finish female. It skips any group that is null, and any gender list that is null or empty. Two places then read meaning back from a row's index. The adapter's `setCrunchiesTagText` picks man or woman from `helper.getPosition()` being even or odd, and picks the ranking kind from 0–1, 2–3 or later. The item click calls `setCrunchiesData(position, bean)`, which sets gender 1 for even positions and 2 for odd ones, plus the matching title.

The cause is that the index in the filtered list only equals the group index when nothing was skipped. Once a row is dropped, everything after it is off by one or more. Both the label and the detail page then mix up gender, the ranking kind, or both. The wrong detail page even loads the wrong books.

The fix is to record, at the moment a row is added, which of the six slots it came from, and to read that number instead of the list index. The adapter's item type is `List<ClassifyBean>`, and the click handler already pulls `get(0)` from the row. So I will store the slot number, 0 to 5, on the first entry of each row as `crunchiesTyp`. The two readers then use `item.get(0).getCrunchiesTyp()` and `bean.getCrunchiesTyp()`.

I considered other ways. A parallel list of slot numbers would have to stay in step with `mCrunchiesList` through every refresh. Wrapping each row in a new holder type would change the adapter's generic type and every caller. Tagging the entry keeps the shapes as they are. The even/odd and 0–1/2–3/rest logic inside `setCrunchiesTagText` and `setCrunchiesData` stays the same; only its input changes. So the doc comments need to say the number is the recorded group, not a list position.

On edge cases, `get(0)` is only reached after the `size() != 0` check, so a row always has a first entry to tag. Tagging mutates the bean from the reply. If the same bean objects come back in a later reply, they are simply re-tagged with the same slot, so that is harmless. The adapter comment already says each item needs at least three entries for the cover images. That precondition is unchanged and stays the caller's concern.

The adapter's `setData` currently only stores the list in its own field and calls `notifyDataSetChanged`. I will also make it call `setNewInstance(data)`, so the base adapter's backing data is probably the list just handed in. Otherwise a refresh with fewer rows might not render against the new list. That path still needs a look when I make the change.

A test should load the full rankings, then feed `onSuccess` a reply with an empty male retained list and only the female retained list. It should check that the first card now reads "女生留存榜". Tapping that card should open a details page with the same title, whose list holds that group's female books. This pins down both the label path and the click path.